ImdbBindDetailHostPortImpl has a plain constructor, so a DI graph cannot build it and it has to be wired by hand. It, and many other classes across the app, should be constructible automatically by the injection framework so call sites and factories can stop creating them manually.

Right now ImdbBindDetailHostPortImpl takes TheaterMediaNetworkDataSource, TvShowsNetworkDataSource and ImdbBindDetailPlatformPort through an ordinary primary constructor. Nothing tells a JSR-330 style container how to create it, so whoever needs it has to instantiate it by hand. The fix is to mark the primary constructor with @Inject from javax.inject, so the container can resolve it from its dependencies. This is a lighter option than writing an @Provides method for each class. The same annotation goes onto many other classes, including ViewModels, network builders and repositories, so the project is applying one convention across the board.

The constructor parameters stay exactly as they are. Each of them still has to be bindable, though. ImdbBindDetailPlatformPort is probably an interface, so it needs a binding somewhere, and I still need to check that. A good test is to build the graph and confirm the impl resolves with all of its dependencies.